The device-registration code is hard to read, and its names mislead. The flag that decides whether to send "active" and report an install is called change_pushtoken, but it is false in every branch where something changed and true only when a stored app entry matches a fresh install. registerApp takes a parameter named appToken that is really the Google project id. The change-token callback also uses redundant final copies, one of which is never read. I want names that say what the values mean and less clutter, with behaviour left exactly as it is, so the next person does not misread the registration flow.

The change-token method tracks one boolean, change_pushtoken. Each "something differs" branch under the same-token-and-app-key check sets it to false. So does the branch that logs IDX and APPKEY. It becomes true only in the branch where utility.getPackageTag matches the stored PACKAGE entry and appKey matches the stored APP entry, which logs "xml chg". When it is true, the request carries active = "A", and on success reportInstall is called. So the flag marks a reinstall found through the app-entry store, not a changed push token. I will rename it to reinstalled and its captured copy to reinstalledP. All the false assignments stay as they are, because this is a rename only.

Before the listener, the method makes final copies: appKeyP, appSecretP, appTokenP, idxP and changePushTokenP. appSecretP is never read. The listener already captures non-final locals directly, such as timezone, countryCd, sdkver, appver and osver, so the build already relies on capturing effectively-final locals. That means appKeyParam and appTokenParam can be used inside the 404 branch and the success branch without copies. I still need to check in the full method that neither is assigned more than once. If one is, it cannot be captured and needs its copy back. Two copies have to stay. idxP stays because the success callback has its own idx argument that would shadow the outer one. The comment there already says the sent IDX is the one stored, and not the callback's. reinstalledP stays because reinstalled is assigned in several branches and is not effectively final. I will rewrite the comment above them to say exactly this, so nobody "cleans up" those two later.

In the beConnected path near the top, a local NetworkUtility is named utility. That same name is used elsewhere for the helper that has getPackageTag, readAppEntry, saveAppEntry and removeAppEntry, and it is probably a field. The local shadows it, so a later edit in that method could call the wrong object. I will rename the local to networkUtility, which matches how the change-token method already names its own instance.

registerApp's third parameter is called appToken. It is checked with error code 902 and the Google project id message, and then passed to GCMConstants.setProjectId. A comment exists only to warn that it is not the push token. Naming it projectId makes that comment unnecessary, and I will update the Javadoc @param to match. Callers pass arguments by position, so none of them need to change.

Edge cases are about keeping behaviour the same. The 404 path must still remove the app entry under the app key that was sent, and it must still clear IDX and TOKEN, so the next call skips the unchanged branch. The success path must still store idxP, the sent token and the sent app key, along with the other settings, in the same order, and then call saveAppEntry with the same arguments. The reinstall case must still add active = "A" and call reportInstall with the networkUtility instance.

A test should drive the change-token flow through each branch. It should check that active = "A" appears only in the stored-app-entry branch, and that reportInstall runs only there after success. It should check that a 404 removes the entry keyed by the sent app key. It should also check that TOKEN and APPKEY end up with the values that were sent. For registerApp, it should check that an empty third argument still gives 902, and that a valid one is what setProjectId stores.